In the radio guide, a time that lands exactly on the boundary between two programmes matches no item, so the guide fails to find a position for it. The item that starts at that second should match. Separately, a view holder rebound to its current item is not tracked as active, though it should be.

Today findPositionForTime shifts the requested time 10 seconds ahead and returns the first item whose start is strictly below and end strictly above that target. Because both bounds are strict, a target equal to one item's end and the next item's start fails both checks. The guide then gets no position for that moment even though a programme is clearly on air. Making the start bound inclusive while keeping the end bound exclusive gives half-open intervals. A boundary then belongs to the later item, which matches what is starting. Making both bounds inclusive would instead match the earlier item first, which is wrong. The comment above the loop has to describe the new rule.

In the bind path, when getItemId matches viewHolder.idForCurrentItem, the holder reconnects but is never added to activeItems, unlike a freshly populated one presumably. I add it so later updates probably reach it. Tests should pin down that a target exactly at a boundary returns the later index and that mid-interval targets are unchanged.